The writing question screen no longer builds against the current writing-result API: correctness on the overall result and on each per-shape result is now read through a call, not a property. The fragment needs to follow so the writing question flow compiles and grades answers as before.

The fragment reads correctness in two places. It copies the overall `result.isCorrect` into `r.correct`, and for each answer node it looks up the matching shape result via `indexOfFirst` on `splittedAnswerNode` and reads `c?.isCorrect`, falling back to `r.correct` when no shape sits at that index. Both reads use property syntax, which probably no longer resolves now that the result and shape types expose `isCorrect()` as a function. The fix is only at the call sites: switch both to `isCorrect()`. I keep the null-safe call and the `?: r.correct` fallback, so a missing shape (index -1 or out of range) still takes the overall result.

I don't want to change the result types back to properties. Other callers are moving to the function form too: the mini-test fragment's score check, and its `onDone` now takes `List<UserShape>`. Other places that read correctness still need a look. A test should pin that `r.correct` matches the overall result, and that each node's memory state uses its own shape's correctness, or the overall result when its shape is missing.